Network calls in the VIP purchase screen still go through the old `appClient` field and read the user id straight from `CaiboApp`. Other screens are being moved onto the shared API service and the base-activity user helpers. This screen should do the same, so that request access and user lookup are consistent everywhere.

In `VIPCenterBuyActivity`, the non-renew path calls `ExpertApiClient.openUserVIP` and passes `CaiboApp.getInstance().getUserId()`. The same call already passes `getUserName()` from the activity. The recharge-control lookup goes through `appClient.getRechargeControl`. Sibling activities such as AccountDetailActivity and GameAppraisalDetailsActivity are switching their `appClient` calls to `apiService`. AccountDetailActivity also uses the activity's `getUserId()`. So this file should follow suit: call `apiService.getRechargeControl` and use `getUserId()` for `openUserVIP`.

The arguments stay the same: user name, empty string, and the `cl` channel value. The scheduler and lifecycle chain is also untouched. I am assuming `getUserId()` on the base activity returns the same id as `CaiboApp`. That probably holds, but it needs a look. `ExpertApiClient` itself is not being replaced here.

A test should check that the recharge-control request still goes out with the same user name and `cl` value. It should also check that opening VIP without renewal still sends the same user id.